The avatar helpers in the viewdelay package are reached through a class named AvatarKtKt, with a doubled "Kt" suffix. It is awkward and confusing to read. Every caller should refer to the helpers under the single-suffix name AvatarKt, and behaviour should stay exactly the same.

Right now this view holder imports viewdelay.AvatarKtKt and calls its static loadAvatar with the activity, the photo URI, the photoImage view, the label's current text and false. The same import and call pattern appears in the other contact view holders, RecycleBinAdapter and ContactGroupViewHolder. KeypadAdapter also calls disableAndRun through it. The doubled suffix is unclear and makes the helpers harder to find. I want one consistent name, AvatarKt, everywhere.

This is a pure rename of the holder class, so I only change the import and the qualifier at each call site. I keep arguments, argument order and the surrounding null checks unchanged. In this file the label must still be set before loadAvatar reads its text, and the call order stays as it is. The risk is a straggler. I still need to search the whole project for any remaining AvatarKtKt reference and confirm the helper class itself now exposes loadAvatar and disableAndRun under the new name. Otherwise compilation fails. A successful build plus existing avatar-rendering behaviour is the check; no new test logic is needed.